On the home screen, tapping the small preview map should open the full map. Today that path does not clearly do so, and the home map view does not line up with the map view model it uses. The tap should open the map planner when it is enabled. Otherwise it should open the live map's menu action, or the mobility map's if there is no live map, and count the press as a tap. A position callback that arrives with no position must not crash the view. The view should build against the map view model's expanding state and preview content description.

Today the view observes the view model's `backgroundLive` event only when a live map, a mobility map or the map planner is available. It hands that event to a `BookingEventHandler(this, 1)`. The name and the bare `1` do not say what a tap on the preview map does. Nothing in this class shows the choice between planner, live map and mobility map. After the fragment transaction the view calls `notifyAttached()`. The position callback takes a non-null `GeoPositioning`, and `MapViewModel.forScreen` receives the nullable `activity` and `mapScreen` as they are.

I want the tap behaviour in this class, so I'm replacing the handler object with a lambda that calls a plain method here. That method calls `trackPressed()` first. If `mapPlannerEnabled` is on, it starts a `MapPlannerTask.Builder()` with `homeMapListener`. Otherwise it takes the "livemap" action, falling back to "mobilitymap", and runs it with the host activity and `homeMapListener`. This keeps the order of preference readable in one place, next to the condition that decides whether the event is observed at all. A second handler class with a numeric code would hide that order again.

Edge cases. `activity`, `homeMapListener` and the action can all be null, so the fallback branch does nothing unless all three are present. The observation condition probably ensures an action exists when the planner is off, but I check anyway. The planner branch passes `homeMapListener` as it is, nullable or not, so whether the task accepts a null listener still needs a look. `onPositionResult` now accepts a null positioning and zooms only when the result is FOUND and a positioning is present. In `forScreen` I assert `activity!!` and `mapScreen!!`. The screen is created just above, and the activity should be present while attaching. `notifyAttached()` becomes `onShown()`, which I expect is the hook the base class now provides; that still needs confirming.

Other changes go with this. `MapViewModel.expandingState` has to become public, and `previewMapContentDescription` has to exist there, since this view writes both through `AppConstants.setLiveDataValue`. Tests should pin down the following: with the planner on, a tap starts the planner task. With the planner off, the live map action wins over the mobility map, and the mobility map is used when it is alone. Every tap records a press. A FOUND result with a null positioning does not zoom or throw.